The top-banner helpers still read a banner image and height from the config's section, but the sections carry no banner, so these helpers have nothing real to read. Callers of the news and photo list banners, and of the quiz result lookup by type, should keep working unchanged, with the banner helpers simply reporting that there is no banner.

Right now getNewsItemForTopBanner and getPhotoFeedItemForTopBanner look up the section through ConfigManager and build a "topbanner" item from section.topbanner, plus topbanner_height for the news item. Since the config's sections carry no banner, that lookup has nothing to read. I could try to recover a banner from somewhere else, but nothing in the config supplies one. So the honest result is null, which callers already handle as "no banner". I keep both signatures, and the unused secPos and navPos, so call sites need no edits. The ConfigManager lookup and the TextUtils check go away.

I also move getPhotoFeedItemForTopBanner and getResponseFromType into the navigation helpers file, with proper imports for PhotoFeedItem and Result in place of fully qualified names. That probably keeps this file's dependencies narrower. getResponseFromType itself stays the same. I still need to check that every caller resolves the moved functions, either through the same package or through new imports. Tests should pin down that both banner helpers return null for any positions. They should also pin down that getResponseFromType matches type case-insensitively, returns the first match, and returns null for a null list or when nothing matches.